The Compose content for the task edit sheet runs its receiver null check and its composite-hash equality checks through C1.j_2.e and C1.j_2.a, which are opaque helper names. A reader cannot tell from the call site whether they are a null assertion and a null-aware equality, or something stricter. The same pattern appears in other screens and in DayEntry. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious and the code reads consistently across these files. Behaviour must stay the same: the same receiver check and the same conditions for rewriting the hash.

This class's invoke method does two things through C1.j_2. First it casts its arguments and calls C1.j_2.e(scope, "$this$ModalBottomSheet"), which from the argument shape is a non-null parameter assertion with the parameter name as the message. Then, each time it builds a layout node (the column, the row, the box, the suggestions row, the chips row and two button rows), it writes the composite hash only when composer.O is set, or composer.A() in the two button rows, or when C1.j_2.a(composer.K(), hash) is false. That second helper is used as an equality test between the stored value and the captured hash. The names hide both meanings, which is the whole complaint here.

These helpers probably match kotlin.jvm.internal.Intrinsics. Calls to checkNotNullParameter take exactly this (Object, String) pair, and areEqual is the null-safe equals used for Kotlin's ==. The sibling classes (HomeScreenContent, TaskSectionContent, SectionContent) and DayEntry's constructor and equals go through the same pair of helpers. So the plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports. I prefer this to inventing local wrappers or using java.util.Objects.equals. Intrinsics is already on the classpath wherever kotlin.Unit is, and it is what any reader familiar with Kotlin expects to see at these call sites. Objects.equals would cover the equality but not the parameter check, and the file would be left mixing two styles.

The risk is semantic drift. Before swapping, I need to confirm in the project that C1.j_2.a really is null-tolerant equals: true when both sides are null, false when only one is, otherwise a.equals(b). I also need to confirm C1.j_2.e throws on null and does nothing otherwise. If a differed, for example by comparing references, the hash writes would change. composer.K() may return a boxed Integer while the captured hash could be a different box of the same value, and that is exactly where reference equality and equals disagree. HomeScreenContent wraps its hashes with Integer.valueOf before comparing, so equals-based comparison matters there. The exception type thrown on a null receiver may also differ from whatever C1.j_2.e throws, so anything that catches a specific type still needs a look.

Nothing else in the conditions should move. composer.O and composer.A() stay as they are in their respective blocks, and the arguments passed to A.m_2.l do not change. The early return when (changed & 0x11) == 16 and composer.B() is true also keeps its form. Only the helper reference changes in each expression. I also need to keep the receiver name string identical, because it shows up in the failure message.

Elsewhere, the DayEntry class comment mentions C1.j_2.a by name and should be reworded. A project-wide search should catch any remaining uses of C1.j_2.e and C1.j_2.a, including the files beyond these. Once nothing references the two methods, I can decide whether C1.j_2 itself can be trimmed, though other members of that class may still be in use.

For tests, DayEntry is the easiest place to pin the equality semantics. Two entries with equal days and null back links should be equal, one null and one non-null back link should make them unequal, and a null day should throw in the constructor. For the composables, a recomposition test is worth adding. With composer.O false and a stored hash equal to the captured one (including a distinct Integer instance of the same value), the hash setter must not run. With a different value, it must run.